Clearing site data reaches into the notification manager wrapper's internal `mNotificationManager` field to list and delete notification channels. That ties the settings screen to the wrapper's private layout. It should go through the wrapper's own public methods, and the behaviour should stay the same.

In the clear-data fragment, the block that deletes site notification channels walks `notificationManager.mNotificationManager.getNotificationChannels()`. It calls `deleteNotificationChannel` on that same inner field for each channel whose id passes `SiteChannelsManager.isValidSiteChannelId`, inside a `TraceEvent` scope. The need is purely structural: reaching the inner platform manager through a field couples this code to how the wrapper stores it. The same cleanup is happening in other places too, such as moving to `NotificationManagerCompat.from` and to getters like `getImportance`, `getId` and `isBlocked`.

I will call `getNotificationChannels()` and `deleteNotificationChannel(channelId)` directly on the wrapper. I need to confirm the wrapper exposes both methods and that they pass straight through to the platform manager with no extra filtering, so the same channels come back. Channels without a valid site id must still be left alone. A test should check that only valid site channel ids are deleted and that the rest remain.